The search repository no longer compiles against the current API interface. Its searchPersons, searchEpg and searchVod calls still pass the query under the old `search` argument name. Search for persons, EPG and VOD should build and behave as before, with paging unchanged.

SearchRepositoryImpl wraps three API calls in safeExecute, and each has its own mapper. It passes the user query as a named argument `search` and the page as `page`. The API methods probably now name that parameter `query`. The season and TV repositories are being aligned the same way: `seasonId` becomes `season`, `channelId` and `catalogId` become `id`, and `edgeId` becomes `edge`. Kotlin named arguments fail to compile once the parameter name changes. I could switch to positional arguments, but then a reordering of the interface would slip through silently. I'd rather keep named arguments and just use the new name.

Only the argument label changes. The value `q`, the `page` argument and each mapper stay exactly as they are. Any remaining uses of the old names elsewhere, such as fakes or mocks of the API in tests, still need a look. A test should check that each search method passes the query and page through to the matching API call and returns the mapped list.